The permissions dependency provider exposes its lookups under getter-style names, getPermissionRequester and getActivityStarter. The interface it implements is moving to plain property-style accessor names. The provider needs to match so it keeps compiling and keeps serving the permission request feature.

PermissionsDependencies implements PermissionsRequestDependencies. Its two overrides each read this.scope and call scope.getInstance for the requested class. The ActivityStarter override then runs Intrinsics.checkNotNullExpressionValue on the result, and the comment above the PermissionRequester lookup says each lookup resolves at call time and the check throws if the binding yields null. The interface is probably being renamed to permissionRequester and activityStarter, in the same spirit as the Kotlin-facing cleanup elsewhere, where ProfileFeature.State fields get @JvmField. Once that happens, these @Override methods would no longer override anything.

I'll rename only the method names and keep the bodies as they are, so lookup stays lazy per call and the null checks stay. Any Java callers that use the old get-prefixed names still need a look. A test should confirm that both accessors resolve from the scope on every call and that a null binding still throws.